In the feed, authors whose avatar URL already starts with "https://" get a broken image, because the avatar base URL is still put in front of it. In the "likes" line, tapping a name often opens the wrong user, or nothing at all. Later names in the list make this worse. Every name should link to its own user, and https avatars should load as they are.

The avatar check only looks for "http://", so any https URL is treated as a relative path and gets ApiUrls.avatarBaseUrl prepended. I'll treat "https://" as absolute too. A case-insensitive or scheme-parsing check would be sturdier, but matching the existing style is enough here.

The likes spans break for two reasons. After each name, start moves forward only by that nickname's length, not by the separator. So from the second name on, each span begins too early and overlaps the one before it, and the error grows with every name. The last name also adds 2 to end instead of 3, which cuts its span one character short. The buffer built above probably puts a comma and two spaces before every name after the first, the last one included; I need to confirm that against the buffer loop. If so, every later name adds n.length() + 3. Setting start = end after each span keeps the spans next to each other and removes the separate drift in start. The comment needs updating to match. A test should build the text for one, two and three likers and check that each span covers exactly its nickname's characters, with the final name included in full.